On the landing screen, tapping the Facebook or Twitter button always opens the login screen, even when the device already has a Facebook or Twitter session. The user then has to find and tap the same social option a second time before anything happens. When a session for the chosen network exists, the landing button should sign in with it straight away and continue to the main screen. When no session exists, it should still open the login screen as it does today. The sign-in, register and browse buttons should keep working as they do now.

Today `BaseLandingScreenActivity.onLandingAction` sends `ACTION_LOGIN`, `ACTION_FACEBOOK` and `ACTION_TWITTER` to the same place: it launches `LoginActivity` through `loginLauncher`. `ACTION_REGISTER` starts `RegisterActivity`, and any other action calls `openMain()`. The activity already keeps `facebookLoginProvider`, the Facebook session the device has, but its comment says the login screen signs in with it. So the landing screen knows a session exists and still makes the user go through another screen to use it.

The fix is for the landing screen to run the login itself. I will make the base activity implement `LoginView` and give it an abstract `loginPresenter`. The concrete activities, `LandingScreenActivity` and `DynamicLandingScreenActivity`, already inject a `LoginPresenterFactory`, so each one can lazily create the presenter with itself as the view. The login logic stays in the presenter and is not duplicated in the activity. `onDestroy` has to detach it alongside `presenter`. Because the property is lazy, detaching on destroy will create the presenter if it was never used. That costs little, but it is worth knowing.

To pick the session, I will add an open hook, `socialLoginProvider(action)`. In the base it returns `facebookLoginProvider` for `ACTION_FACEBOOK` and null otherwise. The Twitter session lives in `LandingScreenActivity` as `twitterLoginProvider`, so that class overrides the hook for `ACTION_TWITTER` and defers to super for the rest. I could have hard-coded both networks in the base `when`, but the base does not hold a Twitter provider, so the hook keeps each session where it already lives. `DynamicLandingScreenActivity` probably gets no override, so its Twitter button still falls back to the login screen. I should check whether that screen has a Twitter session at all.

`onLandingAction` then becomes a condition-based `when`. If the hook returns a provider, it calls `loginPresenter.login(provider)`. Otherwise login and both social actions launch the login screen as before, register opens sign-up, and everything else browses. A missing session therefore behaves exactly as it does today.

Implementing `LoginView` also means answering its callbacks. `displayLoginSuccessful` simply calls `openMain()`, ignoring the subscription flag. `reloadAppSettings` just runs its `onFinish`, since the landing screen has nothing of its own to reload and probably relies on the main screen for that. `displayLoading` already exists for `LandingScreenView`. I still need to check whether `LoginView` declares other members, such as error display, that the base must implement or that collide with `LandingScreenView`. The class comment and the `facebookLoginProvider` comment also need updating to describe the new behaviour.

Tests should cover these cases:
- With a Facebook session, the Facebook action calls `login` with that provider and does not launch `LoginActivity`.
- Without a session, the Facebook action launches `LoginActivity`.
- In `LandingScreenActivity`, Twitter with a session uses `twitterLoginProvider`.
- A successful login opens the main screen.
- Register and unknown actions still route as before.